When a teacher uploads a corrected assignment and the chosen file can't be read, the app still sends the upload with an empty correction file and gives no hint that anything went wrong. It should stop and tell the user the file couldn't be read.

Right now the upload builds its JSON with school_id, assignment_id and assignment_submission_id. It then puts the result of encodeFileToBase64(filePath) straight into correction_files and fires a JsonRequestSilentTask at the uploadCorrectedAssignment endpoint. Judging by the fix, encodeFileToBase64 probably returns an empty string when reading fails rather than throwing. That means a bad path or unreadable file turns into a request with blank content. The task is silent, so the user never learns what happened.

I'll capture the encoded string first. If it is empty, I show a long Toast saying "Unable to read the selected file" and return before building the URL or starting the request. I'm checking the return value here because it's local and needs no change to the encoder's contract, and I'm not reworking it to throw. A test should confirm that an empty encoding sends no request and shows the toast, and that a normal file still uploads unchanged.